When LoginPhoneFragment is built with its empty constructor, as the system does when it recreates a fragment, its activity field stays null. The area-code lookup, toasts, SDK init and invite-code read then all receive null. The fragment should work the same whichever constructor created it.

Right now only the LoginPhoneFragment(Activity) constructor assigns activity. The old doc comment admits that the empty constructor leaves it null, and that the area-code lookup, toasts, SDK init and invite-code read all receive that null. The empty constructor is the one the framework uses when it recreates a fragment, so this case can occur at runtime. I could drop the activity field and call getActivity() at each use, but that touches every call site. Instead, in onCreateView, before anything else reads the field, I fill activity from getActivity() when it is null. A value passed through the constructor takes precedence.

I also rewrite the comment to describe the new behaviour. The getArguments() non-null assumption is a separate problem, and I leave it alone. Whether any code reads activity before onCreateView still needs a look. A test should build the fragment with the empty constructor, attach it to a host, and check that activity is non-null once the view is created.